On the case-analysis (病例分析) question bank screen, a subject stays locked even after the user completes the share that should unlock it. The share dialog appears and the share goes through, but the dialog stays open. The screen keeps treating the subject as locked, so the user cannot reach the questions they just earned. Sharing should unlock the subject straight away and close the dialog, as the lock settings promise. A regression test should cover this: one share opens a case subject, and after the share result arrives the dialog is gone.

In TiKuCaseFragment, when a share succeeds, the server response is turned into JSON and passed to saveLockAndRefresh along with the locked subject's id. That method writes the JSON to preferences under "userLock" + subjectId. It then calls loadLockMap and updateCurrentLock(subjectId). The comment in the response handler says the key is the same one loadLockMap reads. It isn't. The parameter subjectId shadows the fragment's own subjectId field. The write goes under the locked subject's id, which is 2 in the scenario I'm testing. The locks for the module appear to live under the fragment's subjectId: "userLock1" in the test, holding an entry keyed "2_pointRough". So after a share the fresh data lands under a key nothing reads, loadLockMap reloads the stale map, and the subject stays locked. The dialog probably never closes because of that.

The smallest correct fix is to write under "userLock" + this.subjectId, leaving the parameter for updateCurrentLock, which needs the locked subject's id. I could instead make loadLockMap read per-subject keys. But the whole module's locks arrive as a single map keyed like "2_pointRough", and other code probably already stores and reads them per fragment. Switching to per-subject keys would orphan what earlier syncs saved. I'll also reword the comment in the response handler to say "this fragment's subjectId", so the shadowing doesn't trip up the next reader. When the two ids happen to match, behaviour stays the same. Renaming the parameter would be cleaner, but I'll keep the signature, since other callers may rely on it. That still needs a look.

The test in SectionListsTest builds that exact state. It signs in, clears questions, and inserts a case subject with id 2, one point (21) and one unanswered question. It then seeds "userLock1" with a weChatCircle lock of num 1 on subject 2. It hosts TiKuCaseFragment, waits for one group, and idles the looper. Clicking the child row must show shareDialog. Calling onResult(SHARE_MEDIA.WEIXIN) stands in for a completed share, and the test waits until the dialog is no longer showing.

What the test pins down is the round trip: share, save, reload, unlock. How the unlock response is produced under the test setup inherited from ProfileScreenTest is something I still need to check. If it doesn't yield an unlocked lock, the wait will time out for reasons unrelated to the key.